The key store's read-only query and setter are named and documented backwards. Every caller treats the result as "the user may edit this key", and the stored list under READ_ONLY_SETTINGS_KEYS is described as holding writable keys. The API and its docs should say what the code actually means, so callers stop reading a negated name as its opposite.

Today `isReadOnly` and `setReadOnly` in `ReadOnlyKeyStore` carry names that contradict how they are used. The anti-virus settings screen, the idle fragment and the trusted-number email field all pass `isReadOnly(...)` straight into `setEditable(...)` or negate it to lock a field. `RemoteAppSettingItem` calls `setReadOnly(key, !readOnly)` and needs a comment explaining that the flag really means "may change". In `setReadOnly`, a true argument removes the key from the stored list. The list lives under `READ_ONLY_SETTINGS_KEYS`, yet the doc claims it holds writable keys. So the naming and the doc are inverted, not the logic.

I could flip the logic and keep the names, but that would mean inverting every caller and changing what the persisted list means. Renaming to `isEditable` and `setEditable(valueId, editable)` keeps the bodies and the stored data as they are. It also matches the storage key's name, and the callers then read literally. The docs need rewriting: the list holds read-only keys, a key is editable unless listed, and every key is editable before any list exists. I still need to confirm that last point against the method body. Every other caller of the old names has to be renamed too.

A test should pin down three things. First, what `isEditable` returns when no list is stored. Second, that `setEditable(k, false)` adds the key and `setEditable(k, true)` removes it. Third, that the return value is true only when the list actually changed and was written back.